On the home screen's "more" panel, the app tiles in the grid can overlap the row holding the clock and network status, or the buttons underneath. The tiles should sit fully between that status row and the first button, and a test should guard this.

The existing test in HomeTest opens the "more" view, checks that the HorizontalGridView adapter holds three items, and checks that the first tile is labelled "Yankee". It says nothing about where the tiles are drawn, so a layout change that pushes the grid up into the clock and networkState row, or down over firstButton, would still pass. I want the test to assert placement as well as content.

Views in the grid and views elsewhere in the layout have different parents, so I compare window coordinates from getLocationInWindow through a small y helper rather than getTop. For every attached child of the grid, its top should be at or below the bottom of networkState, and its bottom at or above the top of firstButton. Using getChildCount covers only the tiles that are actually laid out, which is what can visibly overlap. Touching edges count as fine.